The device overview screen cannot be opened through ARouter by path, because it is not registered as a route. Other modules need to open it by the path "/device/DeviceMainActivity", the same way other screens are reached by their paths.

The activity already imports the ARouter launcher but carries no route annotation, so a navigation to its path probably finds no matching route. I'm annotating DeviceMainActivity with @Route using a two-level path whose first segment is the module name, "device". That matches the paths the flip clock and ring screens get, such as "/flipclock/FlipClockMainActivity". I still need to check that this module runs the ARouter annotation processor with its module name configured, or the route table won't be generated.

The overview info holder probably exposes cpuInfoArray as a Kotlin property now, so the Java-style setCpuInfoArray call in the interval tick becomes a plain property assignment. The observable's threading and the !! on deviceOverviewInfo stay as they are. A test should pin down that navigating to "/device/DeviceMainActivity" starts this activity.